The "when do you need care" step of the post-a-job flow is a composable named `o`, and the activity imports and calls it under that name. Nobody can tell what the function is from where it is used. Rename it to something descriptive so the navigation code reads clearly alongside the other step screens.

Right now the composable takes onNext and onPrevious. It keeps a nullable WhenDoYouNeedCare choice in remembered state and renders a StepScreen that only enables Next once an option is picked. Its only real defect is the name `o`. The KDoc even hedges that it is "under the name the steps call it by". The other steps use names like WhoNeedsCareScreen and TypeOfCareScreen, so I'll call this one WhenDoYouNeedCareScreen. That matches the enum and the PostAJobScreen.WHEN_DO_YOU_NEED_CARE case, and it lets me drop the hedge from the comment.

This is a pure rename. The signature and behaviour don't change. PostAJobActivity has to change its import of `o` and the call in the WHEN_DO_YOU_NEED_CARE branch. The lambdas it passes still emit NavigationEvent.NEXT and call goToPrevious. I still need to search the project for any other callers or previews of `o`. No new test is strictly needed. A compile plus an existing navigation check confirming the step still advances should be enough.